Deleting all of a book's bookmarks from the confirmation dialog leaves no record of which book was cleared. We want each such deletion logged with the book id, matching how single bookmark deletions are being logged, so lost bookmarks can be traced later.

Right now DeleteAllBookmarksListener.onClick takes the book id from menuItem.getItemId(), deletes every "bookmark" row where BookId matches, and then calls activity.setupBookmarkList(). Nothing records the action. If a user reports vanished bookmarks, we cannot tell whether this dialog was confirmed or for which book. The single-bookmark listener, BookmarkDeleteListener, is getting a logEvent call under the "bookmark" tag, so this listener should do the same.

I'll call AppLogger.getInstance().logEvent("bookmark", "id = " + bookId) before the delete, so the entry is written even if the delete then throws. I'll import AppLogger and update the inline comment to mention the logging. The delete and the list refresh stay as they are. I'm keeping this to one plain log line rather than building a shared helper, because the two listeners log different ids and use different WHERE clauses. A test should check that confirming the dialog logs the book id under the "bookmark" tag, and that the book's bookmarks are still removed.